Several plan-creation paths misbehave in ways that mislead users.

- If a reference plan is ticked in the wizard and then unticked after going back, it still sets the start date and is attached to the finished plan.
- Closing the wizard window should count as cancelling it.
- Pressing Abbrechen before the first progress step should stop the work and leave the plan in its earlier state.
- A save that fails should leave the plan or Kartei marked as changed.
- A frozen requirement should report no alternatives.
- Among servers sharing a favourite period, waiting longer should raise the rating.
- The smoothed pair curve in the statistics should never exceed its inputs.

All of these should hold and stay covered by tests.

The plan-creation tests cover the wizard's happy path and the rehearsal times. They do not cover going back and changing a choice, closing the window, cancelling early, failed saves, or the rating details. I want one regression test per reported defect, alongside whatever fixes the production classes need. Those fixes probably sit in PlanFabrik, Assistent, Plan, AnforderungsInstanz, MinistrantInstanz and StatistikDarstellung, and each needs a look.

For the wizard I need a reliable way to step pages. I'll click a button and then poll the Assistent's private aktuellerZustand until it equals the wanted page, then flush the event thread.

The reference-plan test saves a March 2027 plan and selects it on page 2. It walks forward and checks that the "von" field on page 3 reads 29.3.2027, the day after the reference. Then it goes back, unticks the box and goes forward again. At that point "von" must fall back to today, and the finished plan must have no Bezugsplan and start on the dates typed in.

The likely cause is that the reference is read once when leaving page 2 and never cleared when the box is turned off. The check therefore has to happen on every forward step, not only the first.

Closing the wizard is tested on a bare Assistent with two trivial pages. I send it WINDOW_CLOSING and expect starten to return ABGEBROCHEN rather than some other value.

For early cancellation I don't want to race a real button. Instead I build a FortschrittAnzeige and set its private abbruch flag by reflection before any step runs. After berechneGottesdienste, the plan must still be in state 2 with no services. After bestuecken, the call must return false and the state must be 3. The edge case is the very first step: the flag is probably only checked between steps today, so a cancel before any step is easy to miss.

The failed-save test saves into the temporary folder's root, which is a directory, so an IOException is certain. I do this for both Plan and Kartei and assert that each still reports istGeaendert. The short sleep keeps modification times apart, in case change tracking relies on them.

For freezing, I register an element observer on the first requirement instance and record the size of its alternatives when it is notified. This ties the assertion to what observers see at notification time, not just the final state.

For the rating, I set the "ewichtigkeit" option to 0 so the other weighting drops out, and remove it in finally. Ministrants 4 and 6 both get favourite period 1. One is passed over twice and the other four times, and the one who waited longer must score higher.

For the smoothing helper, I call glaetten by reflection on 240 ones with a final zero, halved to 120. Every output must stay at or below 1.0, since a summing overshoot would break this. The last value must be exactly 0.5, which pins down that the last pair is averaged.

Other test classes gain matching regressions for dialogs, graphs and the Kartei view. This file also needs the extra imports.